The keyboard home fragment is hard to read because it uses raw numbers where Android names exist. The settings intent is built from bare flag integers, and visibility is set to 0 or 8, so comments have to explain what each number means. Some comments also refer to a method "E" that nobody can find under that name, and the focus callback's parameter is called "z". I want this code to read in Android's own vocabulary, with comments that point at real lifecycle methods. Behaviour must stay exactly the same: same flags, same visibility results, same refresh on regaining focus.

Right now openKeyboardSettings builds an intent for "android.settings.INPUT_METHOD_SETTINGS", sets its flags to 268435456, then adds 1073741824 and 8388608. The Javadoc decodes them itself: 0x10000000 is NEW_TASK, 0x40000000 is NO_HISTORY and 0x00800000 is EXCLUDE_FROM_RECENTS. updateButtonStates does the same with visibility, calling setVisibility(isActive ? 0 : 8) on typeHereLabel under a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. In onViewCreated, when the "show_setup" argument is present and false, setupKeyboardTitle and keyboardSettingsButton get setVisibility(8) with no comment at all.

The real problem is that the meaning lives in comments instead of in the code. A reader has to check each number against the comment, and the comments can go stale without anyone noticing. The bare 8 in onViewCreated shows that risk: nothing there says what it means. Two comments also name a method "E", saying that it clears binding and removes the focus listener. Judging by the fragment lifecycle, that is onDestroyView, so I'll name it that way in both places. It is still worth confirming that onDestroyView is where binding is nulled and the listener is removed.

I prefer the Intent.FLAG_ACTIVITY_* and View.VISIBLE/View.GONE constants over keeping the numbers with better comments. They are compile-time constants with exactly these values, so the resulting bytecode and behaviour do not change. Once the names are there, the long hex explanation in the Javadoc is redundant. I'll cut it down to the intent, which is that the screen stays out of history and recents, and drop the "0 is View.VISIBLE" sentence, keeping only the part about why the field is hidden. I'll keep the setFlags call followed by two addFlags calls rather than merging them into one OR expression. That keeps the structure familiar and the result is identical. View must already be imported because onViewCreated works with a View; Intent must already be imported because the class constructs one.

In onWindowFocusChanged I'll rename the boolean parameter from z to hasFocus, which matches the platform's listener signature. Renaming a parameter does not affect overriding. The logic stays the same: only gaining focus calls updateButtonStates, and losing focus is ignored.

For edge cases, the values must match exactly. NEW_TASK is set first and the other two are added, so the final mask is the union of all three, just as before. GONE, not INVISIBLE, matters because the comment says the hidden field should take up no space, and View.GONE keeps that. The null-binding early return in updateButtonStates is untouched, so a focus change arriving after the view is gone still does nothing.

The settings activity next door gets the same kind of cleanup, replacing 16908332 with android.R.id.home and single-letter locals with clear names. The two files can go together, and the activity needs nothing from this fragment. A test should pin down that openKeyboardSettings starts an intent with action "android.settings.INPUT_METHOD_SETTINGS" whose flags equal NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS. It should check that typeHereLabel is VISIBLE when the keyboard is active and GONE otherwise. It should check that show_setup=false hides the title and button with GONE. It should also check that onWindowFocusChanged(false) does not refresh while onWindowFocusChanged(true) does.